The preference and database helpers use names that do not match each other. String preferences are written with a "save" verb while other preferences are written with "set" verbs. The stores-page timestamp is written and read under two names that do not look like a pair. The country's default website lookup is named differently from what callers need it for. Callers in the bottom bar, the home screen, the base activity and logout should use one consistent naming scheme. Behaviour must stay exactly the same.

In the bottom bar config, changing the store goes through `PreferenceConnector.saveString`. That clears "local.inventry.other.store.url" by passing null, then writes "storeid", "website_id", "url" and "secure_url" from `storeResponse`. The bottom sheet callback stamps the time with `updateLastPageStoresTime` when the sheet reaches `STATE_EXPANDED`. `HomeFragment` reads that time back through `getLastPageStores`. These are two names for one value, which makes the link easy to miss. When no active store matches, or the country matches by name, the code falls back to `DatabaseHelper.instance.getDefaultWebsite(countryId, 0)`. I am renaming these names to `setString`, `setLastStoresPageUpdate`/`getLastStoresPageUpdate` and `getWebsite`. Each new name then matches its pair and the `setX`/`getX` pattern that `setCurrentInnerStore` and similar methods already follow.

A plain rename beats adding aliases. Keeping both names would leave the two styles in place and let new code pick either one. So every call site has to move together. That covers this file, `HomeFragment`, `BaseActivity` (including `getLanguageName` becoming `getUserLanguageName`) and the logout helper, where `deleteAllData` becomes `clearUserData`. `saveLong` for "home_last_fetch_time" stays as it is for now. There are probably more callers in files I still need to check, and the build will list any I miss.

One edge case needs care. The call that clears the other-store URL passes null, so `setString` must accept a nullable value exactly as `saveString` did. `getWebsite` must keep the same meaning for the `0` argument and return the same default website. A test should pin these down. After a store change, the five preference keys must hold the same values, with the other-store URL cleared. Expanding the sheet must write the timestamp that `HomeFragment` then reads. Logout must still reset to the country's default store.